Every time the configure-authentication wizard page is shown again, it builds and adds another authentication panel. Each of those panels starts its own polling thread. Going back and forth therefore stacks duplicate panels and threads on the page. The page should keep the single panel it built the first time it was shown.

Today onWizardPageActivate constructs a new ConfigureAuthenticationPanel, passing null as the page, and calls add on it unconditionally. Activation happens each time the user reaches the page, so the page gains another panel per visit. Each of those panels runs a once-a-second thread that polls the checkboxes. I will guard the construction with a boolean on the page, so the panel is built and added only on the first activation. Later activations will leave the existing panel, and whatever the user already typed into it, untouched. Removing the old panel and building a fresh one would also bound the count. But it would discard entered values and restart a polling thread on every visit, so reuse is the better fit.

The panel is also getting a polling flag meant to end its thread once it leaves its window. With a single panel per page, the page itself keeps only one such thread running, though each popup opened with "Configure Authentication..." builds another panel with its own thread. The same repeated-activation pattern probably needs a look on the sibling pages: the AES, TKIP and WEP encryption pages and the two certificate-install pages. A test should activate each of these pages twice on the event thread and assert that the component count after the second activation matches the count after the first.